Test Javadoc across the suite still opens with internal tracking labels such as "J5:", "J7:", "V17:" and "Issue 21:". These codes are meaningless to anyone who lacks the tracker they came from, and they clutter the comments. Strip them so each comment simply says what the test checks. No test behaviour should change; only the wording of the comments.

Right now the class comment of SupportCampusListFragmentTest lists "J5 campus list taps, J6 campus wish, J7 remote delete…". Several method comments in it begin with "J5:", "J7:" or "Issue 21:". The same pattern shows up in CampusJobsTest, SwingHelperJobsTest, SearchBusCityListActivityTest, CloudCardManagementFragmentTest and BankViewModelJobsTest, with their J-, V- and "Issue 21" labels. The prose after each label already describes the behaviour on its own, so the labels add nothing a reader can act on. I want them gone wherever they appear, not just in this one file, so the suite reads the same everywhere.

The edit is mechanical. I drop the label and its colon, then capitalise the first word that remains. That means "with the list's header…" becomes "With…", and "a tap on…" becomes "A tap on…". Mid-sentence references also count, such as "(issue 21)" inside a sentence, and those come out too. One awkward spot is a sentence that would start with a method name, like requestBankData. It ends up capitalised as "RequestBankData". That is a little odd, but it is readable.

The edit touches no annotations, method names or assertions, so the tests should run exactly as before. The check is that the suite still compiles and passes unchanged. I should also grep the test tree for any leftover "J<n>", "V<n>" or "Issue" prefixes.